Each screen that calls the wallpaper API hardcodes its own full endpoint address. The copies have drifted apart: different hosts, http in some places and https in others. So requests from different screens may reach different servers, and moving to another backend means editing every call site by hand. All screens should reach the API through one configurable base address.

In YingShiFragment, both tag-list requests post to a literal absolute address ending in "wallpaper-tags/list". FenLeiFragment repeats the same literal. The wallpaper list, detail and star calls in the activities each carry their own literal too, and those use different hosts and schemes. This duplication is the cause. Nothing ties these strings together, so a host change or environment switch reaches only the places someone remembers to edit. I want one shared base URL in the netUtil package, next to NetUtils. Each call then appends only its path suffix, such as "wallpaper-tags/list". I could make NetUtils prefix relative paths itself, but explicit concatenation at the call site keeps NetUtils unchanged and keeps the full URL easy to trace.

The base must end with the API path segment and a trailing slash, so the suffixes stay bare and never double or drop a slash. Since the old literals disagreed on host and scheme, I need to confirm which backend is canonical before I fix the constant's value. Every call site across the activities and fragments needs the import and the swap. A test should pin the exact URLs these screens build, so a stray slash or a leftover literal shows up.